The recipe browser screen has several layout and state problems. After a resize, or on coming back from JEI, the search box is empty even though the list is still filtered by the old term. The detail panel cannot scroll far enough to show its last row fully. A tooltip for an ingredient stays up after the selection is cleared. On a screen narrower than about 220 pixels, the lock glyphs are pushed off the left edge. All four should behave correctly.

Here is what happens now. init builds a fresh searchBox, and its responder sets searchTerm before the RecipeList is rebuilt, so a new box starts blank while the list is still filtered by the old searchTerm. I'll seed the box with searchTerm right after setting the 50-character cap. That way the visible text matches the filter and no extra rebuild is needed. In render, jeiHoveredItem and hoveringResult are reset every frame but hoveredIngredient is not. If the panel stops drawing ingredients, for example when a keyboard press on a filter button clears the selection, the old ingredient survives and its tooltip keeps drawing. Resetting it to null with the other hover state fixes that.

The detail layout advances detTop only when a new row starts. After the final row it is left at that row's top, so the recorded content end is short by one itemSize. Adding itemSize after the item loop puts the scroll range at the bottom edge. The list's row width uses the default of 220, which overflows a narrower list. I'll override m_5759_ to return the scrollbar position minus 4. Tests should check three things: the search text survives a resize to 320 pixels wide and still filters out Iron Sword; the lock glyph has x at least 0; and Iron Ingot ends within the clip at 211 after a full scroll, with no tooltip once the selection is cleared.